The reload button on a search row does nothing visible: the search history is built once when the search screen's view model is created and never queried again. Pressing reload should re-query the account's unsaved search history so the row shows the current list.

Right now SearchViewModel sets `history` once at construction to a flow from `searches.getAll(accountKey)`. That flow keeps only entries that are not saved and maps each to a HistoryItem. The reload action launched from a search row, through ScheduleLoadAction and LoadSuspend, has nothing on the view model to call that rebuilds that query. I'll pull the query into a private `historyOf()` and use it both for the initial value and in a new `reload()`. `reload()` assigns a fresh flow to `history.value`, so collectors switch to the new query.

I keep the unsaved-only filter identical in both paths so reloading can't change what appears. ScheduleLoadAction only launches a load when it is neither loading nor empty. That guard stays in the caller. A test should check that `reload()` replaces `history.value` with a new flow whose items still exclude saved searches.